The audio player's play list, opened from an article's detail page, shows every article in the group, including text and video articles. Picking one of those from an audio player makes no sense, since there is nothing to play. The list should offer only the group's other audio articles, so that whatever a listener picks can actually play.

Today the play list behind rl_audio_list seems to be filled from the whole group, so entries like "线下亲子读书会报名开始" and "儿童房的色彩设计", which are probably a text and a video article in the test fixtures, show up next to "家庭阅读的五个好习惯". Tapping one of them would try to play something that has no audio, or would leave the page and the player out of step. The fix belongs where the list is built, which probably lives in the player or detail code in another file. There each group article's type should be checked, and anything that is not audio should be left out. Filtering inside the dialog adapter is the other option, but that would still pass the wrong items around, so I would rather filter at the source.

In the player test I keep the existing flow: open the list, wait for the audio entry, pick it, check that its detail shows, that iv_play is selected and that the new MediaPlayer's data source is news102.wav. Before the pick I assert that neither non-audio title appears. I also change the comment to say "audio articles". An empty list, where a group has no other audio articles, probably still needs a look.